When a user drags a finger across ApplyView, the stroke's erasure does not appear until the next redraw, so what is on screen lags one frame behind the touch. Each stroke should show up on the same draw, including the final segment when the finger lifts.

Right now onDraw puts the offscreen bitmap onto the view's canvas first and only then erases the path into that bitmap through this.canvas. Whatever the current path adds therefore appears only on the following onDraw. On ACTION_UP, touch_up runs and the path is reset before invalidate, so the last segment may never reach the bitmap that gets shown. Swapping the order in onDraw, drawing the path into this.canvas before drawBitmap, makes each frame reflect the path as it stands.

For the lift, I also want the path committed to the layer before path.reset(). Drawing it into this.canvas right after touch_up bakes the final stroke in, so the reset doesn't drop it. MyImageView has the same order bug and gets the same reordering. A test should confirm that after ACTION_MOVE the shown frame already holds the erasure, and that after ACTION_UP the final segment is still in the bitmap.